In ArticleFragment, the local variable that holds the ArticlePagerFragment found by tag is named `ap`. The name is cryptic and makes the lookup harder to read. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The method gets the host activity's support fragment manager and looks up the pager fragment by `ArticlePagerFragment.TAG`. It casts the result and stores it in `ap`. It then takes that fragment's view and finds `R.id.article_viewpager` inside it. The comments explain that the cast and the lookups may fail when there is no article pager, and that the surrounding catch turns that case into a no-op. None of that logic needs to change. The only problem is that `ap` says nothing about what it holds, so a reader has to look back at the cast to understand it.

I am renaming it to `pagerFragment` and updating its two uses, the null check and the `getView()` call. The variable is local, so no other code is affected. I am keeping the null checks and the try/catch exactly as they are, so the missing-pager case still does nothing. No new test is needed, because the behaviour is identical. The existing build and tests should still pass.